When a new avatar finishes uploading on the create-account screen, the profile update it triggers can touch UI, such as its progress dialog, from whatever thread runs the upload callback. That can crash or misbehave. The avatar update should always run its UI work on the main thread.

In the upload callback inside upDataImage(), once avatarUrl is known, the code clears previewImageList and adds the URL. It then calls presenter.updateUserField(3, avatarUrl, "") straight from the callback thread. Only the AppUtil.loadImage call on userAvatarView is posted through runOnUiThread. The comment already says the callback may run on any thread. The update call probably shows a progress dialog, and creating or showing a dialog off the main thread is not allowed. So the bug is that this call sits outside the posted Runnable.

The simplest fix is to move the updateUserField call into the same Runnable, ahead of loadImage, and to widen the comment so it covers the dialog too. I could add a second runOnUiThread just for the presenter call. That would split one step into two posts for no gain, so I won't.

A test should fire the callback from a background thread and check that the update call and the dialog happen on the main thread. It should also check that the avatar image still loads afterwards.